The screen monitor, recorder, uploader and tracker expect a recording session to carry more state than the session class has, so they cannot work against it. They need session-level lists (connection, state, session-start, rendering-mode and view events), lock, finished and closed flags, the last focus time, and the accessor names the monitor calls. When a record ends while a screen is still shown, that screen never gets a stop, so the record cannot say how long it was visible. Sessions should expose this state, and each record should end with a stop for the screen still shown.

Right now `addEvent` builds an `ActiveView`, appends it to `activeViews` and, when `analyticsManager.canTrack()`, queues a `ScreenEvent`. It does not remember which screen is currently shown. A "start" with no matching "stop" before the record ends leaves the last screen open-ended, and the duration is lost. The JSON merge in that method builds its list through a helper, `l.a.d_2.a`, whose name is unclear. I am switching it to Kotlin's `CollectionsKt.listOf` over the same two objects, the view-type JSON and the merged props. The merge itself is unchanged.

The monitor and the other components read and write session state that has nowhere to live today. I am adding plain public fields so they can use them directly: the event lists for connection, state, session-start, rendering-mode and view events, the `dataLocked` and `closed` atomic flags, `finished`, and `lastFocusTime`. The atomics fit the way the existing `started` flag is held, and they matter because the recorder copies the lists while other threads may still add to them.

For the open-screen problem I track one `activeEvent`. On a "start" it becomes the new view. On any other state it is cleared only if the stopped view has the same name, so a stop for some other screen leaves the shown screen tracked. `closeActiveEvent` then records a "stop" for that view through `addEvent`, so it follows the same path as a real stop, including the queued screen event when tracking is allowed. That call already clears `activeEvent` by name, and clearing it again afterwards is harmless. A second call does nothing. I am not adding a per-record stack of screens: only one screen is shown at a time, and matching by name is enough. I still need to check that `ActiveView` exposes `name` and `type` as fields. I also need to check which thread calls `addEvent` and `closeActiveEvent`, because `activeEvent` is a plain field; they are probably both on the main thread.

The monitor also calls the session under different names. I am adding thin delegates rather than renaming the existing members, so current callers keep working. `start` calls `initialize`. `addNavigationEvent` calls `addEvent`. The current-activity getter and setter wrap `weakActivity`. `getTrackingModeEvents` returns `viewAnnotations` and `getGestureEvents` returns `multitouches`, which match the monitor's import of `TrackingModeEvent` and its `GestureEvent` alias for `MultitouchEvent`. `isRecordReady` wraps `hasInitResponse`, and `isRecordingAllowed` combines `canRecord()` and `isSupported()`.

Alongside this, `SessionManager` gains its own aliases, such as `getRecording` and `getMemoryCachedSession`, and a `Status`. The monitor's imports are moved to the new package paths. The recorder still has to call `closeActiveEvent` when a record ends, and then honour `dataLocked` while it copies the lists; that call site needs a look.

Tests should pin these cases down. A start followed by `closeActiveEvent` appends a stop with the same name and type and clears `activeEvent`. A stop for a different name keeps the active screen, and a matching stop clears it. Calling `closeActiveEvent` with nothing open adds nothing. The alias getters return the same list instances as the underlying fields, not copies. The merged JSON for a screen event is the same as before the switch to `listOf`.